In AsiaPayRepositoryImpl, cancelling a coroutine while a transfer request is in flight is swallowed and returned as a failure Result instead of stopping the caller. Separately, when the sender currency is missing, the mapped SenderInfo gets the literal text "null" instead of an empty string. Both should behave correctly.

Right now the repository call wraps its work in a try block whose catch takes every Exception and wraps it in Result.failure. The existing comment already admits this also catches coroutine cancellation. Because CancellationException is an Exception, a cancelled scope gets a normal failure value back and keeps running as if the request had just failed. Structured concurrency breaks this way. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it, and update the comment. I'm choosing this over narrowing the general catch to specific error types, because any other error should still become a failure result as it does today.

In the sender mapping, currency uses `response.sender?.currency.toString()`. When sender or currency is null, that gives the string "null". I'll switch it to a safe call with an empty-string fallback, which matches the fields around it. Tests should check that cancellation propagates out of the call rather than coming back as a failure result. They should also check that a missing sender or currency maps to "".